The order detail tests use a fake response that leaves `orderItemId` out of the top level, even though it appears inside `orderInfoRespDTO`. The fake response should match what the app now reads, so the detail screen loads and the tests stay reliable.

In OrderDetailTest, the `detail(status)` helper builds the fake findOrderDetail JSON with `orderId` at the top level and `orderItemId` only inside `orderInfoRespDTO`. The app probably now reads `orderItemId` from the top level too. If so, the screen or a follow-up call gets a null or empty id and the test goes off course. I will add `"orderItemId":"i1"` next to `orderId`. I keep the same value as the nested one so the two never disagree. I leave the nested copy alone because other screen logic may still read it.

The matching seller-side test needs a similar fix: its detail payload needs `paymentTime`, `transactionTime` and `closeTime`. Its search check should take the last captured `pc/order/query/page` request, not insist on exactly one, since more than one page request can happen before the search. The tests should show that the detail screen loads for each status value with this fuller payload. Whether the parser really reads the top-level field still needs a look in the model class.